The download progress task for the multi-pack download screen still talks to the packs screen and the activity using names they no longer share. The extraction and quality-check tasks and the result handler already use a single busy/message/status vocabulary, and extraction now runs through one shared extractor object. The progress task is left behind, so it no longer fits the rest of the screen. It needs to use the same screen calls, the same activity state and the same extractor. Then download and extraction progress (pack x/y, file x/y, percentage) show correctly again.

Right now DownloadProgressTask runs over the DownloadManager cursor. It keeps only the rows whose URI is in the activity's URI collection (downloadUris) and records each running row's id in the static downloadIds map. It calls handleDownloadErrors once after the loop if any row was removed. After that it drives the packs screen through setExtractionRunning, showProgress, setStateText and setInfoText. For extraction it reads a static extractionProgress object through getCurrentPack, getPackCount, getCurrentFile and getFileCount. Its idle check also reads a static isWaiting flag.

The neighbouring code has moved on. InProgressStateTask, ExtractionTask, QualityCheckTask and ExtractionResultHandler now use setMessage for the headline, setStatus for the detail line and setBusy(true/false) for the busy state. ExtractionTask now builds a ZipExtractor, stores it in the static extractor field, calls extract() and clears the field when it finishes. Nothing that task does fills extractionProgress any more, so the progress task would stay silent during extraction even if the old names still resolved. The activity side is being renamed at the same time: packNames, sizeCache, showDownloadError and pendingFinish. The fix is to bring this task onto those names. It is not meant to change its logic.

The screen calls map one to one. The pending-quality branch sets busy to false where it used to stop the "extraction running" state. The extracting-or-downloading branch sets busy to true where it used to call showProgress. The state and info texts become message and status. I could keep the old screen methods as thin wrappers, but the other callers have already dropped them, so keeping both vocabularies would just leave two ways to do the same thing. For extraction I read the live extractor: processed and total archive counts for the pack line, and processed and total entry counts for the file line and the percentage. The guard on a non-null extractor stays. The division stays guarded by the total entry count being greater than 0, and it stays integer arithmetic on entries times 100.

A few edge cases. ExtractionTask sets the extractor to null right after extract() returns. The progress task can therefore see it non-null at the check and null a moment later. The existing try block around that section probably has to absorb that, and I should check what its catch does. The meaning of the collection behind packNames needs a look: the task still tests it against download URIs, so it has to hold URIs despite its name. The same goes for sizeCache, which is keyed by URI and stores the DownloadManager id, not a size. The names are unclear, but the call sites must keep the same semantics. The idle condition swaps isWaiting for pendingFinish, and I should confirm that these really stand for the same state.

Other parts have to move with this. The activity fields and methods need the new names, along with the static extractor and pendingFinish. The packs screen has to expose setBusy, setMessage and setStatus. ZipExtractor has to provide the four counters this task reads. The old screen methods and the extractionProgress field can then go once nothing else refers to them.

A test should pin down the mapping. With extracting set and a stub extractor that reports, for example, 3 of 10 entries, the status text should show the pack and file counters, the progress should be 30 and the screen should be busy. With a total entry count of 0 the progress should stay 0 and not throw. A pending quality value should clear busy, and only rows whose URI is in packNames should update state.